After SearchActivity is recreated from saved state (for example after process death or a configuration change), the back button no longer pops the search fragment's child back stack. Back navigation should keep working the same way after restoration as it does on a fresh launch.

Right now, in onCreate, the activity registers a fragment-attach listener on supportFragmentManager. When a fragment attaches, the listener enables onBackPressedCallback and adds a child back-stack listener that keeps the callback enabled only while fragment.childFragmentManager has entries. On a fresh start this works, because the fragment is added and attached after the listener is in place. When the activity is restored, though, the fragment manager reattaches the saved fragment during super.onCreate. The listener does not exist yet, so it never fires, the child back-stack listener is never wired up, and the callback's state is probably wrong from then on.

I'll pull the listener body into a named FragmentOnAttachListener. I register it as before, and I also run it right away for each fragment already in supportFragmentManager.fragments. Keeping a single lambda means fresh and restored fragments follow the same path. Moving the registration ahead of super.onCreate is the other obvious route, but it would depend on ordering inside the activity base class. One thing to watch is double registration. A fresh start has no fragments at this point, so each fragment gets handled only once. A test should recreate the activity with entries on the child back stack and check that back pops them and then finishes the activity.